The Volley requests in the assembly fragments pass a bare 1 as the HTTP method when they load areas, save entries and search. The same habit shows up elsewhere in the app. A reader has to know Volley's numbering to tell that these are POSTs. The method should be obvious at the call site, with no magic numbers and no explanatory comments needed.

In this fragment, the area loader and the save call each build a StringRequest with a literal 1 as the method argument. Volley treats that as POST, so the behaviour is right, but the intent is hidden. UpdateFragment needs comments like "method 1 is POST" just to explain the same kind of numbers. I'll swap the literals for Request.Method.POST, which means importing com.android.volley.Request here. AssemblySearchFragment gets the same edit. In UpdateFragment, the GET and POST literals become constants and their now-pointless comments go. In the same spirit, its SimpleCursorAdapter flag 1 becomes SimpleCursorAdapter.FLAG_AUTO_REQUERY, the named flag for that value.

Using the constants, rather than local named ints or a helper, keeps each call site self-describing and tied to Volley's own definitions. Because the constant values equal the old literals, the wire behaviour is unchanged. Other places that use numeric methods probably still need a look. A test would only confirm that each request still reports POST (or GET) from getMethod().